PublishEntryPresent fetches activity entries through the static ApiClient, in both loadData and refreshFirstPage. That makes the presenter impossible to unit-test without real network calls. The fetch source should be replaceable, so tests can supply canned or failing responses while production behaviour stays unchanged.

Right now loadData always asks ApiClient.getActivityEntries(1) for server page 1 whatever pageNum is, then runs the result through withCachedEntries and filterByPage for local paging. refreshFirstPage makes the same static call and drops the result in empty callbacks. Because both paths go straight to a static method, a test can't control what the presenter gets back. I'll route both calls through an instance field, loader, that exposes the same getActivityEntries signature. The default will probably delegate to ApiClient, so existing callers see no difference, and a second constructor or setter can inject a fake. Swapping only these two call sites keeps the caching and paging logic untouched.

Elsewhere I still need to define the loader type, wire the default, and check whether other code constructs this presenter. Tests should pin three things. First, loadData asks the loader for page 1 even when pageNum is larger. Second, filterByPage slices the injected list correctly. Third, refreshFirstPage hits the loader and copes with an error without crashing.